The message translate view model does not build. Its RxJava calls use names that exist nowhere in RxJava 3. Several imports point at packages that don't exist, and it expects a translated-text state and a speech parameter named differently from what the project defines. I want it to compile against the real RxJava 3 API and the project's actual translate model, navigation and state types, with no change in behaviour. The new translate screen view also has to trigger language selection, speech and the speak request on the view model, so those entry points need to be callable from outside it.

The view model keeps its screen state in a subject aliased as b_2 and its navigation events in one aliased as d_2. Both are imported from io.reactivex.rxjava3.subjects under names that don't exist there. It reads the current state through w1() and pushes through d(). The translate chain is built with A, m and G, and disposables are cleared with b(). The hide-progress timer goes through the scheduler's d(). The origin of these names is unclear. From how each one is used, I read them as createDefault, hide, create, getValue, onNext, observeOn, doOnSubscribe, subscribe, dispose and scheduleDirect. I'll map them to those real calls. I'll keep the b_2 and d_2 aliases, now bound to BehaviorSubject and PublishSubject, so the rest of the class doesn't churn.

The event stream's b1 with the SpeakRequest predicate is the one that needs care. The nav event's doc says the screen closes on SpeakRequest, so I'm treating it as takeUntil(predicate). That emits the SpeakRequest itself and then completes the stream. A filter would be wrong here, because it would drop ShowSelectLanguage and never complete the stream.

For the current state I'll use stateSubject.value!!. getValue is nullable in Kotlin, but the subject is created with initialState(), and nothing in the class calls onError or onComplete on it, so the value should always be present. The alternative is a nullable-safe path with early returns, but that would hide a real bug. updateState still does its read, reduce and conditional onNext inside synchronized(this), so concurrent updates can't overwrite each other and an equal state still isn't re-emitted.

The other files decide the type side. TranslateMessage now lives in app.translate.model and MessageTranslateNavEvent in app.translate.nav. The translated-text state is app.translate.state.TranslateResult, whose success case is Translated. That name clashes with the repository's own TranslateResult, which this class already imports for onTranslateResult. So I'll import the state type under the alias TranslateTextState rather than renaming either one. That makes every TranslatedText check become Translated. The speaker's parameter is utteranceId, not speechId. The helper isActive(disposable) becomes an extension call on the nullable disposable. I still need to check that such an extension exists and treats null as inactive, because translateMessage and scheduleHideProgress both rely on that.

The new MessageTranslateView constructor takes a Listener with onSelectLanguageClick, onPlaySpeechClick and onEmitSpeak. Whatever wires that listener to this view model has to reach openSelectLanguage, emitSpeakEvent and onSpeechAction, so these three become public. The main-looper dispatch is unchanged. In the translate chain, doOnSubscribe runs translateText on the thread that subscribes, before observeOn takes effect for results. That matches the existing order, so it should stay as it is.

Tests should pin down the following:
- A second translateMessage call while the first is still running is ignored, even with a different message.
- A successful result moves an AutoMode or LanguagePairMode state into LanguagePairMode holding the reported languages, and sets the Translated state with audio not playing.
- onSpeechAction and playTranslatedSpeech do nothing unless the state is Translated.
- scheduleHideProgress fires once after three seconds on a test scheduler, and repeated calls don't extend the delay.
- The event stream delivers ShowSelectLanguage with the right init config, including Empty in AutoMode.
- The event stream delivers SpeakRequest and then completes.
- onCleared disposes both disposables and releases the audio player.